Cleaning up a User object breaks when its "textShort" or "textLong" value is not a reflective model object. The cleanup should skip such values, still clear both attributes, and only gather the genuine model objects, so that deletion or teardown finishes without a ClassCastException.

Right now the method reads "textShort" and "textLong" through refGetValue and casts each result straight to javax.jmi.reflect.RefObject. It adds any non-null result to the local list and then clears the attribute with refSetValue(..., null). When one of these attributes holds something else, such as a plain string or another non-RefObject value, the cast throws before the attribute is cleared. Any remaining cleanup steps are then skipped too.

I'm holding each value as a plain Object first and keeping it only if an instanceof check against RefObject passes; otherwise I treat it as null. This keeps the existing null check and the list-gathering unchanged. I'm choosing this over catching ClassCastException because it is cheaper and makes the intent clearer. I'm also reusing one local for both reads. A test should set each text attribute to a non-RefObject value and to a real RefObject, then check three things: no exception is thrown, both attributes end up null, and only RefObjects land in the collected list. Other generated accessors may use the same unchecked cast, so they probably still need a look.